Verbose log output in the live-travel and destination screens is written under the throwaway tag "asdf" (and "asdf-----1"/"asdf-----2" in the detail model). That makes it impossible to filter logcat by screen or to tell which component printed a URL or response. Each log line should carry a tag naming the class that emits it.

In LiveTravelDetailActivity there are two places that build a GSYVideoOptionBuilder, one for a live stream and one for a video-library entry. Both log the play URL with Log.v("asdf", ...). DestinationFragment and LiveTravelActivity use the same tag, and LiveTravelDetailModel uses "asdf-----1" and "asdf-----2" in its onNext callbacks. All of these end up mixed together under one meaningless filter, so I can't tell whether a given URL came from the live path, the video path or the fragment.

I will retag each call with the name of its own class, written as a string literal that matches the existing call style. A per-class TAG constant would also work, but it adds a field in every file for very little gain. The message text stays the same, so nothing else in behaviour changes. In the model, both onNext calls will share "LiveTravelDetailModel". They can still be told apart because one logs a count string and the other logs an AddCollection. There is nothing meaningful to test beyond checking that the calls still compile. It is probably worth searching the project for any remaining "asdf" tags.